The compressor service still reports its errors and progress events through the old diagnostics logger. Everything else is moving to the image-resize library's logging. As a result, compression failures and "complete"/"canceled" messages land in a different logging path from the rest of the app. The service should log through the same library, under its own compression category, so these events show up alongside everything else.

Right now CompressorService imports AppLogger and its Category.COMPRESS from app.diagnostics. It calls AppLogger.error when a run fails, and AppLogger.debug when progress reaches Finished or Cancelled. The other logging object, ImageResizeLibrary, exposes logMessage and logException with its own Category enum. That enum has no COMPRESS entry yet, so I'm adding COMPRESS after INSTALL_REF. Then I'm pointing the service at it. I import ImageResizeLibrary under the alias AppLogger so call sites keep reading the same way, and I import its Category.COMPRESS directly. error becomes logException(e, …, COMPRESS) and debug becomes logMessage(…, COMPRESS). The aliasing is a bit odd, but it keeps the edit to the call sites small. Renaming every reference is a separate cleanup.

The message texts and the order of operations stay as they are. On failure, watchers still get Finished(0) before the exception is logged and stopWork runs. On Finished, showResult still comes after stopWork. Any other files that still import the diagnostics logger with COMPRESS probably need the same switch. A test should check that a thrown compression error reaches logException with the COMPRESS category, and that Finished and Cancelled each produce one logMessage.